The meeting-room tests that need a SurfaceView with a real Surface all borrow a shadow that is declared inside MeetingRoomTest. The settings, layout and camera-control tests depend on that one test class for a piece of shared test infrastructure. The shadow should live somewhere shared, so that any test can use the phone-like SurfaceView without reaching into another test class.

Today MeetingRoomTest declares a nested SurfaceViewWithSurface shadow. It uses @Implements on android.view.SurfaceView and extends ShadowSurfaceView. Its getHolder returns a FakeSurfaceHolder whose getSurface hands back a Surface built on a SurfaceTexture, because Robolectric's own holder gives no Surface. MeetingRoomSettingsTest, MeetingRoomLayoutTest and MeetingRoomCameraControlTest all point at MeetingRoomTest.SurfaceViewWithSurface in their @Config. That ties them to a sibling test class for what is really common setup.

I'll point every one of those @Config annotations, and the whiteboard test in MeetingRoomTest, at a shared PhoneSurfaceView in cn.obvolor.globalcare.AppStartTestBase. That shadow probably needs to be defined there, or checked if it already exists. I should confirm it gives the same behaviour: a holder whose getSurface returns a usable Surface. If it doesn't, the whiteboard and video rendering tests would get a null Surface. Once the nested class is gone, MeetingRoomTest no longer needs the Implementation and Implements imports. I'll search for any other references to SurfaceViewWithSurface so none are left dangling. The existing tests, such as opensTheWhiteboardAndClosesIt and the layout, camera-control and network-quality tests, should still pass with the shared shadow, and that is the check I need.